The performance bean and the graph canvas carry public accessors that nothing in the application uses. There are setters for hour, distance, pulsation, cible, consommation, forme, speed and speed max, and a getter for a curve's points on the canvas. Unused API widens what has to be kept stable. It should be trimmed, and the existing tests must keep working.

In the performance bean, most fields have a getter/setter pair. The setters for hour, distance, pulsation, cible, consommation, forme, speed and speed max appear to have no callers. Date, time, sport and comment keep their setters, so I'll leave those alone. The getters all stay, since display and graph code read them. Before deleting anything I still need a project-wide search to confirm no caller of the eight setters exists. Reflection-based binding in any table model or loader also needs a look.

On the canvas, getPoints only returns m_alPoints.get for a curve index. Its sole consumer is probably the graph dialog test. Rather than keep a public method for test use, I'll have the test read m_alPoints through the CL_TestInstall.field reflection helper and cast it to ArrayList<ArrayList<double[]>>. That needs @SuppressWarnings("unchecked") and a throws Exception on the test's points method. The test must still give the same "dd/MM value" strings per curve index, so graph assertions pin the behaviour unchanged. A full build will confirm nothing else referenced the removed members.